The patient calls inbasket list still refers to its row view holder by an older name, `PatientCallsItemHolder`. That name no longer fits the naming used for list row holders elsewhere in the inbasket code, which is being brought into line at the same time as the tooltip builder calls across the list adapters. The patient calls list should use the renamed holder, `PatientCallViewHolder`, for its view holder factory and for the text helpers its tooltip uses. Rows and tooltips should look and behave exactly as they do today.

`PatientCallsListAdapter` hands out `PatientCallsItemHolder.FACTORY` from `getViewHolderFactory`. Its tooltip builder also leans on that holder's static helpers: `describeReason`, `describeResponsible`, `describeBatonHolder` and `describeCallDate`. The holder class is being renamed to `PatientCallViewHolder`, so every reference here has to follow. If any is left behind, the adapter stops compiling.

I am only changing references. The tooltip logic is staying as it is. The responsible line still wins when `context.isResponsibleFolder()` is true. The baton holder line appears only for pool messages when `showsTrackedPoolMessages()` holds and the folder is not a responsible folder, so an individual message outside a responsible folder gets neither line. The call date line and the labelled recipient type line follow in the same order. I could keep a deprecated alias under the old name, but that would leave two names for one holder, and the sibling adapters are being updated directly in the same sweep. So I am updating the call sites instead.

Other places that still use the old holder name need a look, and I'll search the project for it. That includes layouts, tests and any factory registries. The other adapters are moving to the revised `TooltipBuilder` calls, such as `addLine` and `appendLabeledValue`. The `addLine(null, …)` calls here are probably still valid, but I should confirm the two-argument overload remains. A test should check that the adapter returns the renamed holder's factory. It should also check that the tooltip still produces the same lines in the same order for three cases: a responsible folder, a tracked pool message, and an individual message with neither line.